PlayModel, the voice-message player in the voiceWifi feature, still uses the old standalone helpers from the utils package for logging and for writing the temporary audio file. The rest of the app is moving to the app's own com.dormetec.Dormetec.utils helpers. PlayModel should follow the same convention so that one set of utilities serves the whole codebase. Playback and logging behaviour should stay the same.

Right now PlayModel imports Logger2 and StringResUtil from the bare utils package. It uses Logger2.d for the "Play " debug line and for the proximity-sensor messages. Those messages say either normal mode, when the reading equals getMaximumRange, or earpiece mode otherwise. It uses StringResUtil.writeFile to dump the voiceData bytes into "playAac.aac" before handing that path to MediaPlayer. The surrounding files in this migration swap those helpers for LogUtils and ResourceUtils under com.dormetec.Dormetec.utils. This class simply has to match. So this is a mechanical import and call-site swap: Logger2.d becomes LogUtils.logDebug, and StringResUtil.writeFile becomes ResourceUtils.writeToUploadFile. The tags, messages and the proximity logic, with its exact equality against the maximum range and its routeAudio calls, stay untouched.

The one real risk is the file write. writeToUploadFile has to return a readable File with the same bytes, because mediaPlayer.setDataSource uses temp.getPath() straight away and then calls prepare. Its target directory may differ from the old helper's, so I still need to check where it writes and that the location is writable at playback time. VoiceWifiMessageAdapter calls play and catches IOException, so the new helper should still fail by throwing an exception there rather than returning null. A quick check should confirm that a voice message still plays and that the sensor toggle still logs and reroutes audio.